The generated serializer for FindCouponParamsResponse still refers to the project's own IntCodec and StringCodec element codecs and declares its deserialize entry point against ValueDecoder. Sibling serializers, including StatisticInfoResponse, HltvAwardsPreviousWinnersResponse and MenuResponse, are being moved onto the kotlinx.serialization built-ins, and this one should follow. Its two optional fields, the nullable int ID at element 0 and the nullable string N at element 1, need to be described, read and written through the library's Int and String serializers, and decoding should accept the library's Decoder type. Wire behaviour must not change, including skipping null fields on output.

FindCouponParamsSerializer names the element codecs in three places. The childSerializers array wraps IntCodec.INSTANCE and StringCodec.INSTANCE in BuiltinSerializersKt.getNullable. The deserialize loop passes them to reader.readMessageField for indexes 0 and 1. The serialize path passes them to output.encodeNullableSerializableElement. The deserialize signature also takes ValueDecoder. Other serializers in the same package are moving to kotlinx.serialization.internal.IntSerializer and StringSerializer and to kotlinx.serialization.encoding.Decoder, and this class has to stay in step with them, or it ends up mixing two sets of codec types.

I will swap every IntCodec and StringCodec reference for IntSerializer.INSTANCE and StringSerializer.INSTANCE, change the parameter type to Decoder, and add the three imports. I could add an adapter that wraps the old codecs, but the sibling classes substitute the library singletons directly, and a plain substitution keeps the generated shape the same across files. I will leave the rest alone: the index-to-field mapping, the seenFields bits (1 for id, 2 for name), the early null return in the read loop, and the condition that encodes an element only when shouldEncodeElementDefault is true or the value is non-null. Order in childSerializers still has to match descriptor indexes, int first and then string.

I still need to confirm that Decoder provides beginStructure returning the FieldReader type this code uses. I also need to confirm that IntSerializer and StringSerializer satisfy the Codec parameter types of readMessageField, encodeNullableSerializableElement and getNullable. These classes are internal to the library, so I should also check that this usage compiles in the build. A round-trip test should encode a response with both fields set, only one set, and neither set, then decode it back to the same values. It should also confirm that null fields are left out unless defaults are requested, and that childSerializers reports nullable int and nullable string in that order.